In the game loop, the locals that hold grid positions are misnamed. Variables called unitX and enemyX hold a unit's row, and unitY and enemyY hold its column. The direction-facing logic for enemy attacks and for turning a hero toward the cursor is hard to check as a result. Readers expect X to mean a column, so they misread which comparison picks left/right and which picks up/down. Separately, a comment on the party-menu selection bound mentions maxTeamSize, but the code actually checks partySize. Names and comments should match the fields they read, with no change in behavior.

Two places compute a facing direction from grid positions. In the enemy-attack branch, when enemyCanReach succeeds, the code loads the enemy and the attacking hero's row into enemyX/unitX and their column into enemyY/unitY. If the columns match, it picks direction 1 or 3 from the row comparison. Otherwise it picks 2 or 0 from the column comparison. The hero-turning block further down works the same way. It stores heroes[selectedHero].column in unitY and .row in unitX, then compares them against cursorColumn and cursorRow. The logic reads row and column correctly. Only the names invert the usual X/Y meaning, and a nearby comment talks about row priority while the code tests the column first. That mismatch is exactly what misleads a reader.

I'll rename these locals after the fields they copy: enemyRow, heroRow, enemyColumn, heroColumn. One could swap X and Y instead, but that would still leave a reader to work out which axis the grid calls X. Using row and column ties each name straight to .row, .column, cursorRow and cursorColumn. That makes each comparison readable at a glance. I'm not touching the conditions or the direction codes; both blocks keep their exact comparisons. The misleading "row takes priority" comment in the hero block is worth a separate look, but this change is strictly about naming.

The menu comment is simpler. The bound check is menuSelection < partySize - 1, so the comment should say 0..partySize-1 rather than maxTeamSize-1.

Nothing outside these blocks uses the renamed locals, because each is scoped to its own block. Since both blocks declare similar names, I'll rename each consistently inside its own scope and make sure no stale reference stays behind. Behavior should be identical. A test pinning that down would place an enemy and hero on the same column with the enemy at a greater row and expect direction 1. It would also cover a cursor on the hero's column at a lower row, expecting direction 1, and a cursor on neither axis with a smaller column, expecting 2.